The rules tests repeat checks that other tests already make, so one behaviour fails in several places and has to be kept in step in each. The duplicated assertions should go, leaving each behaviour checked once, while every behaviour keeps its coverage.

In sleepDaysAndAverageTimes, three checks stay as they are: the wake-up day filing, the 22:30 average for 22:00 and 23:00 with wake-ups at 06:00, and the 07:30 average up point. A fourth check also asserts that going to sleep at 23:00 and at 00:30 averages to 23:45. That fourth check covers the midnight wrap in averageGoToSleepPoint. I understand SleepJobsTest.sleepStatistics also covers that wrap, through the sleep screen. Before I drop the check here, I need to confirm that sleepStatistics really feeds a pair of bedtimes that crosses midnight and asserts the average. If it does not, the wrap loses its only coverage.

I keep the same-evening case as the plain rule check and leave a comment pointing to sleepStatistics for the midnight case. That keeps the wrap visible to readers without repeating it. Arrays is still used by the remaining assertions, so the imports stay as they are. The same trimming applies elsewhere: in fenToYuan, in the repeated-registration check, in StartTest's flow after the "no" answer, and in SportJobsTest's band-steps case. Each of those needs the same check that its behaviour is still asserted somewhere.